The HCC email-us and notification-preference checks read the business flavor straight from a property on BuildFlavorProvider. That provider now exposes the flavor only through an accessor call, so these helpers no longer compile. They need to read it the new way while keeping today's behavior.

Both isHCCEmailUsEnabled and isHCCNotificationPreferenceEnabled combine three conditions. The first is a platform or keystore flag: hccEnableEmailUs == 1 for email, and hccNotificationPreferenceEnabled for notifications. The second is a case-insensitive check that the business flavor equals "commercial". The third is the sidebarEnableEmail argument. The flavor currently comes from BuildFlavorProvider.flavorBiz as a property. BuildFlavorProvider is being reworked to expose the flavor through getFlavorBiz(). This is probably so it can be computed or stubbed instead of being a fixed field. These call sites have to follow that change.

The smallest correct fix is to swap the property access for the function call and leave the comparison and the && ordering exactly as they are. I am not restructuring the logic or caching the flavor here, because the provider is now the single source. Other callers of flavorBiz across the project probably need the same update and still need a look. A test should confirm that both helpers return true only when all three conditions hold and the flavor is "commercial" in any letter case.